The PreguntaRepository interface uses parameter names and a doc comment (idCarga, token, estado, pregunta, pagina) that don't match what the implementation and service actually pass. Callers get misled about what each argument means, so the contract should describe the real values.

Right now the interface declares getPreguntas(int idCarga, String token, String estado, int pagina). Its doc comment talks about pagina, token and estado. The implementation it delegates to names the same positions tipoEncuesta, categoriaCodigoCarga, categoriaCodigoOfertar and page, and passes them straight to preguntaService.getPreguntas. So "token" and "estado" on the interface describe something different from what the strings really carry. I'm settling on encuestaId, carga, oferta and page in both the interface and the implementation, so the two read the same. The comment's wording moves along with the names. I'm also renaming responder's first parameter from pregunta to encuestaId. I still need to check that this matches the service and what callers actually pass there.

This is a rename only. The types, order and return types stay the same, so callers compile unchanged and behaviour doesn't move. Because Java parameter names aren't part of the signature, nothing else has to change. There isn't much for a test to pin down. At most, a test could confirm that getPreguntas still forwards its four arguments in the same order to the service.